The Zhgroup016 generator still builds against the old engine packages, core.lib.engine.util and core.lib.engine.config. It also uses the old short vector and layout calls: c().h(...) on Vector2, setAlign, and addEntity. The sibling generators are moving to the com.obmebex.gdx library and its naming. While Zhgroup016 lags behind, the generator set cannot compile as one against the new library. Port Zhgroup016 to the same library and API names the other generators now use. Slot positions and the layout built from the question asset, panel and items must stay the same.

Zhgroup016 imports ListShuffler and Checks from core.lib.engine. The constructor turns each design-space slot into a panel-relative slot with originSlotPositions[i].c().h(centerOffset.c()). The build code creates a VerticalLayout and an AbsoluteLayout and calls setAlign(17) on both. It then attaches the question sprite, the question layout, the panel sprite and each item through addEntity. Zhgroup014, Zhgroup015 and Shape026 are being moved to com.obmebex.gdx.util.ListShuffler and com.obmebex.gdx.param.Checks. In those files c().h(x.c()) becomes cpy().sub(x.cpy()), setAlign becomes setGravity, and addEntity becomes addChild. This file has to follow, or it will not compile against the new library.

I am doing a straight rename and not touching the arithmetic. In Zhgroup015 the c().h(...) step turns design-space points into panel-relative ones, which is a copy-then-subtract, so cpy().sub(centerOffset.cpy()) keeps the meaning. The inner cpy() is redundant, because sub does not change its argument. I keep it anyway so this file matches the form used in the sibling generators. The gravity value 17 stays as it is. The order of adding children stays too: the panel goes in before the items, as the comment requires, so the items draw on top. The layout_x and layout_y properties come from slotPositions, so they only change if the subtraction changes, and it does not.

In this file I only see ListShuffler and Checks from the old engine packages in the import block. I still need to check the rest of the file, including shuffle and pick calls, for renamed methods such as pick becoming randomElement. A test should build the question with a fixed seed. It should confirm each item's layout_x and layout_y equals the origin slot minus centerOffset, and that the panel is the first child of questionLayout.